Several text clean-up spots in the to-do list code do a simple substitution in a roundabout way: they replace the whole string with a substituted copy of itself. This covers underscores in titles, apostrophes and line breaks in entries, and whitespace in list names. The pattern is hard to read and easy to get wrong. In the adapter's summary text, the line-break step uses a different variable as its search target, so an entry may not be flattened as intended. Each clean-up should simply do its substitution on the string it is working on, with the same results as before wherever the old code already worked.

In the adapter, every clean-up step but the summary one follows the same shape: take a string, build a substituted copy, then call replace on the original with the original itself as the search target and the copy as the replacement. The title's underscores, the apostrophes in tv1String through tv4String, and the line breaks in tv1String, tv3String and tv4String all work this way. Each step is guarded by a contains check, so the string is never empty. A non-empty string contains itself exactly once, starting at index zero, so the outer replace just hands back the copy. These wrappers are noise. The plain inner replace gives the same string, and the replaceAll(" +", " ") that follows still collapses runs of spaces the same way.

The summary loop is the exception. It calls content.replace(withSpaces, content.replace("\n", " ")), so the search target is withSpaces, not content. After the block, withSpaces is set to content, so on later passes it probably holds the text from an earlier pass, though I still need to check what it starts as. If withSpaces does not occur in content, nothing happens and the line break survives into the summary. If it occurs as a substring, the flattened text gets spliced into the middle. If withSpaces is empty, Java's replace with an empty target inserts the replacement between every character. Replacing with content.replace("\n", " ") directly does what the comment above it says: each line break becomes one space, and the following replaceAll collapses any runs. I am keeping the later assignment withSpaces = content as it is, since other code may read it.

I am choosing the direct replace over other options the code suggests. One would be to fix only the withSpaces call by pointing it at content. That keeps the odd self-replace shape, and that shape is exactly what let the wrong variable slip in. Another would be a shared helper. But the substitutions differ from place to place: spaces, underscores, removal. A plain String.replace is clearer than a new abstraction. I am leaving the queries, the cursor handling, and the one-line-per-entry behaviour alone. The apostrophe-stripped lookups do not change here.

The same pattern shows up in the save listeners, the add-list listener and the rename listener, and I am flattening those at the same time so nothing reintroduces it. In the rename listener, the replace("", "") call does nothing, before and after. Only the space-run removal after it has any effect, so the output for that path stays the same. I should search the rest of the project for any other self-replace I have missed.

Tests should pin down that outputs are unchanged for inputs that already worked. A title like "my_list" should display as "my list". An entry "it's  ok" should become "its ok". An entry containing "a\nb" should become "a b". The new-list path, the one with "my list\nx", should still give "my_list_x". For the summary, I want a test with at least two entries where a later one contains a line break and differs from the earlier one. It should show that the line break now becomes a space, which the old withSpaces lookup may not have done.